Opening-hours lookups for a route result can show stale or wrong data. When a new search starts while an earlier one is still running, the earlier search can still write its results into the freshly cleared map. Each new search should fully replace the previous one.

Both public entry points in OpeningHoursHelper clear mSpotOpeningHoursMap and then start searchSpotOpeningHours, one per priority. The comments promise that afterwards only the searched priorities can have an entry. Clearing the map does nothing to requests already in flight, though. If the user triggers a new search quickly, a late callback from the old search probably lands after the clear and fills in a priority that should stay null, or overwrites a fresh result with hours for an old goalTime.

The helper already has searchCancel(), so I call it at the top of both methods, before the clear. The order matters: cancelling first means nothing from the old search can arrive between the clear and the new requests. Putting the cancel in the shared private searchSpotOpeningHours would be wrong, because the multi-priority loop would then cancel its own earlier iterations. I still need to check that searchCancel() is safe to call when no search is running. A test should start one search, start a second before the first finishes, and assert that only the second search's priorities and values are in the map.